StoneHInfo describes a connected device: hostname, IP, MAC, brand and upload/download limits. Any caller can change these fields after the object is built, which makes its state hard to trust. Its descriptive fields should become read-only once it is constructed, with values still readable as before.

StoneHInfo today pairs every descriptive getter with a public setter: setHostname, setIp, setMac, setBrand, setUplimit and setDownlimit. Any code holding an instance can change these fields at any point. I want the values fixed once the object exists, so I am dropping those six setters and keeping the getters. The block field and its accessors are a separate case. Block is something that legitimately changes as devices are managed, so I leave that part as it is and do not decide it here.

Before I remove anything, I need to find every caller of the removed setters. That probably includes a parser or adapter that fills these objects field by field. Each of those places must instead supply the values when the instance is built, through a constructor or similar. Tests should read the fields back through the getters and check that each one matches what was supplied.